The comment list adapter still reads the request's `type` field and loads avatars through `getThumbnailUrl` with the activity's `imageConfig`. The rest of the comment list now uses different request, URL and image names. The adapter needs to match them so the list builds and shows rows correctly again.

The adapter decides whether a row shows the report area or the delete icon by checking `getRequest(commentList).type == 222`. For commenters with a non-empty `avatarUrl`, it loads the avatar through `ApiClient.getThumbnailUrl` with `activity.imageConfig` as the placeholder. Elsewhere the request's fields are now `actionType` and `actionId`: the user click listener, the loader and the refresher all switch to `actionType`. So the adapter's `type` check no longer lines up with the item the view holds. I'll change the comparison to `actionType` and keep the value 222 and both visibility branches as they are. The existing comment says both views must be set on every bind because recycled rows keep their old visibility, and that still holds.

For the avatar, I'll call `ApiClient.getImageUrl` with the same avatar size for width and height, and pass `activity.defaultImage` as the default image. I still need to check that both of these names exist with those signatures. A test should cover three things: a 222 request shows the report layout and hides delete, a non-222 request does the reverse, and an empty `avatarUrl` takes the else branch without loading anything.